The use-case provider map in ComponentFactory is built with the project's own StateLevelMap type. Other code now expects Guava's immutable map, for example where ElementBinder casts the injected map. This binding should return Guava's map so the graph uses one map type throughout.

Today the case returns StateLevelMap.of with two entries: WEB_VIEW_USE_CASE_MY_AD_CENTER mapped to activityComponent.adCenterProvider, and WEB_VIEW_USE_CASE_IDENTITY_VERIFICATION mapped to identityVerificationProvider. The values are the provider fields themselves, so neither use case's object is created during get(). Consumers are moving to ImmutableMap; ElementBinder, for one, will cast to ImmutableMap and call values(). A StateLevelMap reaching a consumer like that would fail the cast.

ImmutableMap.of takes the same alternating key/value arguments, so I only swap the factory call and add the com.google.common.collect.ImmutableMap import. I keep both entries and pass the providers, not their get() results, so nothing is resolved early. I still need to check whoever consumes this map for StateLevelMap-specific casts or calls such as allValues(). A test should assert that the result is an ImmutableMap with exactly those two keys, each mapped to its provider instance.